The contact picker misbehaves when it is opened more than once. The fragment instance from an earlier screen is handed out again with new arguments, so it can show stale data or fail when placed again. Its broadcast receiver stays registered after the view is gone. Persons who should be unselectable get marked as chosen again when the chosen list is reapplied, including on refreshes in "spcsr" mode. A contact with no member id crashes the filtering step. Each opening should get a clean picker that honours its restrictions and tolerates incomplete contact records.

Every `newInstance` overload sets up the static `csf` only when it is null. After that, each call reuses the same object and calls `setArguments` on it with a fresh `Bundle`. If that fragment is still attached, or was attached before, the new arguments hit a live instance: Android can refuse them, or the old view state leaks into the new screen. I will make each overload construct a new `ContactSectionFragment` every time. I will keep the static field assignment, since other code may still read `csf`, and only drop the null check. The static lists such as `sprandsqr`, `ycsPersons` and `checkedIds` still carry values across calls unless an overload sets them. That needs its own look and is not part of this fix, and I will reword the comment so it describes the new behaviour accurately.

Once instances are no longer shared, the receiver on `lbm` becomes a visible problem. It is registered somewhere in the view lifecycle but never unregistered, so each opening adds another listener that keeps updating a dead view. I will add `onDestroyView`, which calls super and then `lbm.unregisterReceiver(receiver)`. I still need to confirm that registration happens on every view creation, so that each unregister pairs with exactly one register.

The selection bug is an ordering problem in the load path. Right now `filterDataByType` runs first: it removes people in `unableChecked` and sets `setIsChoose(0)` for people in `unClickChecked`. Then `markChoosedPerson` runs and can flip those same people back to chosen, because they appear in the shared chosen list. Running `markChoosedPerson` first and `filterDataByType` second lets the filter have the last word. The removal of `unableChecked` people does not depend on the order, so the only change is that disabled people stay disabled. I could instead teach `markChoosedPerson` to skip `unClickChecked` members, but that would duplicate the filter's rule in two places. The existing comment claims the opposite ordering is intentional, so I will replace it.

There is a second path that rebuilds choices on `mpersonlist` before `mpersonAdapter.notifyDataSetChanged()`. It never re-applies the filter, so in `"spcsr"` mode a refresh can bring back the chosen state on disabled people. I will call `filterDataByType(mpersonlist)` at the end of that block when `type` equals `"spcsr"`. I will use the constant-first `equals` so that a null `type` is handled. I am limiting this to `"spcsr"` because that is the mode where the restriction lists are used on refresh. Other types probably do not need it, but I should check what `filterDataByType` does for them before widening it.

Both loops in `filterDataByType` call `getMemberId().equals(...)` directly, and a person without a member id throws there. I will guard each comparison with a null check on `getMemberId()`. A person with no id then simply matches nothing: it is neither removed nor disabled, which is the only sensible outcome. The restriction-list entries themselves can still be null, and that is harmless because `equals` with a null argument returns false.

Tests should cover these behaviours:
- Two consecutive `newInstance` calls return distinct fragments, each with its own arguments.
- After `onDestroyView`, a local broadcast no longer reaches the receiver.
- A person in both the chosen list and `unClickChecked` ends up with `isChoose` 0, both after the initial load and after an `"spcsr"` refresh.
- A person in `unableChecked` is removed.
- A list with a null member id filters without crashing.